The login/logout pairing code looks up its placeholder texts in the shared string table by bare numbers (100 and 101). Nobody reading it can tell which message lands in which column. A shift in the table would also silently show the wrong text. I want every lookup to say what it fetches, matching the rest of the logging code, without changing any output.

In getEvent, which builds one summary row from pending JMSADTLoginUserEvent entries, the two branches fill the missing columns with placeholder text read from LogConstants.m_StringTable. A login with no matching logout uses index 101 in three places. A logout with no matching login uses index 100 in three places. The comment "a logout without its login" is the only hint of what 100 means, and 101 has no hint at all. The numbers are magic. The rest of the project is moving the same way: column headers and the switch-event placeholders now use named constants such as TIME_LOGIN, MESSAGE, SWITCH_AWAY_NOT_FOUND and SWITCH_TO_NOT_FOUND.

I'll replace 101 with LOGOUT_NOT_FOUND and 100 with LOGIN_NOT_FOUND. They are probably defined in LogConstants alongside the others, and that definition needs a look. Adding a local helper or local constants would be simpler, but it would split the naming from the shared interface the other classes use. Each constant must keep its exact old value, or rows will show the wrong message. The class should already pick the names up through LogConstants, but that's worth confirming. Other unchanged places in this file may also use bare indices and should be checked. A test should build an unpaired login and an unpaired logout and assert that the rows, and the comma-separated strings with their trailing commas, are unchanged.